Across the app, toast durations are passed as bare integers (0 and 1), and at least one intent flag is written as a raw number. In LinkIntentHandler, the sign-in, referral and pairing messages all use these literals. A reader has to remember or look up which number means short and which means long. Some call sites even carry comments explaining the magic values. These calls should use the named Android constants so the intent is obvious at a glance. Behaviour must stay exactly the same: every message keeps its current text and its current short or long duration.

In LinkIntentHandler, each toast is built with Toast.makeText and a bare number for the duration. The "already signed in" message passes 0. The two referral messages pass 1: one says the invitation is saved, the other says the link only works for a new account. The two pairing messages also pass 1: one for when there is no session value, one for when value.limited is true. Nothing is broken. The literals are just opaque. Elsewhere in the code, comments like "duration 0 is Toast.LENGTH_SHORT" and "Duration 1 is Toast.LENGTH_LONG" exist only to make up for that. PaymentWebViewClient does the same with 268435456 for FLAG_ACTIVITY_NEW_TASK.

The fix is to swap each literal for the constant it already stands for: Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1, keeping the mapping exactly as it is. I won't add a local helper or my own constants. The platform names are what any Android reader expects, and they remove the need for explanatory comments. The string arguments and all the branching stay as they are: the limited and userId check, the handledLoginTokens ordering, and the pendingRequest ordering. The getSharedPreferences("first_run", 0) call also takes a 0, but that is a mode, not a duration. I'll leave it alone here rather than mix the two concerns; it could get MODE_PRIVATE in a separate pass.

The same swap goes in the other files that use literal durations: UiActionTask, SbpBankPicker, PaymentWebViewKt, DeepLinkHandler and PaymentWebViewClient. I'll use Intent.FLAG_ACTIVITY_NEW_TASK for the raw flag and shorten its comment. The other project files probably need a search for remaining makeText(..., 0) and makeText(..., 1) calls. A test, if any, should only check that each branch still shows the same text with the same duration. Since the constants compile to the same values, a build plus a quick manual pass over each message is enough.